In the washing machine simulator, the sparkles and other window contents are not clipped to the hatch glass. With the hatch closed, the clipping mask sits higher than the drawn window. As the hatch opens, it also drifts sideways away from the frame. The mask should line up with the drawn window at every openness, so the contents stay inside the glass.

Today getWindowMask builds its transform from separate pieces. It translates OPEN_HATCH_WINDOW_MASK by BOUNDS, lifted by an extra ceil(0.5 * WINDOW_PERSPECTIVE_MARGIN_Y) and by the perspective dy term. It then applies the cos/dy-factor scale as a second, separate transform. The margin offset is probably why the mask sits too high even at openness 0. The method also never applies the sideways shift of sin(angle) * PERSPECTIVE_DX. Its own comment says it must match drawHatch, and drawHatch applies that shift to the window frame and handle. I'll drop the margin term and build a single AffineTransform: translate, then scale, then the glass translation, so the shift is scaled exactly as in drawing. I still need to check drawHatch to confirm the order of operations matches. I'll also update the comment to mention the glass shift.

The test should pin down the closed case. For Hatch(null), the bounds of getWindowMask(0) should match HATCH_WINDOW_RECT in min X, min Y and max Y within half a pixel. That catches the vertical offset directly.